ExternalAddress builds its equals, hashCode and toString from several project-wide helper utilities. Some of these have unclear names and contracts, such as the two-string append helper and the hash-combining helper. Anyone reading the class has to look up each helper to know what the methods compute. I want these methods to be self-contained and readable, using standard Kotlin runtime equality where a helper is needed. The results must stay the same: the same fields compared, the same 31-multiplier hash order, and the same toString text. Sibling model classes are getting the same treatment.

Right now ExternalAddress.equals compares id directly, then checks each remaining field (address, type, scope, title, memo, network, currencyId, currencyCode, currencyIcon) through MiscUtils.objectEquals. hashCode starts from Integer.hashCode(id) * 31 and feeds address, type and scope through three nested ComposeHelpersKt.hashCombine calls with a multiplier of 31. After that it folds in the nullable title, memo and the rest by hand, with a null field adding 0. toString appends the first fields directly, then hands the middle to two ComposeHelpersKt.appendFour calls. It finishes with StringFormatting.appendToString, which takes currencyCode, the ", currencyIcon=" label, currencyIcon and the closing parenthesis.

None of these helpers does much. Judging by how they are used, hashCombine(h, 31, x) amounts to (h + x.hashCode()) * 31. appendFour appends a value, a label, a value and a label. appendToString appends the tail and calls toString. Still, a reader has to trust or look up each one. The same helpers show up in ExternalCurrency, BankAccountDraft and InternalTransferLimits, and I am moving those classes the same way. The goal is one plain, uniform style across the model classes.

For equality I use kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware like the old comparison and is the standard runtime call for this, so I import it. I write the hash out as plain arithmetic: ((((id hash * 31) + address hash) * 31 + type hash) * 31 + scope hash) * 31. This keeps the order and multiplier of the nested hashCombine form, and the nullable fields that follow stay as they are. I could keep the helpers and only rename them, but that still leaves the behaviour hidden one call away. Inline arithmetic and a single StringBuilder chain make the methods complete on their own. toString becomes a straight sequence of append calls that produces the same labels in the same order: ", scope=", ", title=", ", memo=", ", network=", ", currencyId=", ", currencyCode=", ", currencyIcon=", then ")".

The edge case I need to check is null handling in the inline hash. The new code calls hashCode directly on address, type and scope. The hashCode comment says a null field adds 0, but that is only true for the fields that keep an explicit null branch. I still need to confirm that address, type and scope are required, non-null fields, probably enforced at deserialization. If any of them can be null, the direct call would throw, and it would need the same null-to-0 branch as title. I also need to check the rest of the project for remaining uses of MiscUtils.objectEquals, hashCombine, appendFour and appendToString before deciding whether the helpers can go.

A test should build two equal ExternalAddress instances, some with null optional fields, and assert that equals and hashCode agree. It should pin the hashCode of a fixed instance to the value the nested-combine formula gives. It should also assert the exact toString output, including a null memo printed as "null", so that any change in field order or label text is caught.